When the server rejects the stored login token, the data source just hands the expired-login response back to whichever caller made the request. Nothing tells the app as a whole that the session has ended. The app needs one central notice so it can send the user back to log in, instead of each call site having to detect this itself.

Right now the request method reads the body and parses it with gson into an ApiResp of the requested type. If parsing gives null, it returns a failure built from the HTTP response message. Otherwise it returns the parsed response as is. A flag of ApiResp.FLAG_LOGIN_EXPIRED passes through silently, so every caller would have to check for it. The TokenProvider already owns the token, which makes it the natural place to learn that the token is dead.

I'll add onLoginExpired() to TokenProvider and call it after parsing whenever the flag equals FLAG_LOGIN_EXPIRED. I still return the response, so callers see the same result they do today. Because the interface gains a method, every implementation has to implement it; those probably live in the app layer and need a look.

A test should check three things. A response with the expired flag triggers exactly one callback and is still returned. Other flags trigger no callback. A null parse still returns the failure without calling the provider.